The doctor details returned to clients do not say whether a doctor currently accepts inquiries. Because of that, the app cannot show or hide the inquiry option correctly. The doctor data should carry this availability alongside the existing paid-service flags.

DoctorDTO already has boolean flags such as payPlusService, payPackageService and payMemberService, each with an is-getter and setter. Nothing in it says whether the doctor is open for inquiries, so a client has no way to tell. I'll add a boolean openInquiry with isOpenInquiry and setOpenInquiry in the same style. That way JSON serialization probably exposes it as openInquiry, next to the other flags, and consumers can treat it the same way. A primitive boolean defaults to false, so any code path that never sets it reports the doctor as not open. That default is conservative, but I should check it doesn't silently hide inquiry for doctors who do accept it.

The DTO alone does nothing. Wherever DoctorDTO is assembled, probably a service or mapper, the flag has to be filled from the doctor's settings or inquiry configuration, and I need to find where that data lives. A test should build the DTO for a doctor with inquiry enabled and one without. It should then assert that isOpenInquiry matches in each case and that the serialized output carries the field.